The thumbnail list adapter for DpModel items still builds on project-local wrappers: its own adapter and holder base types, a custom image-options class, a custom transition helper, and a DpItemCallback click type. The other grid and video adapters now use the standard RecyclerView and Glide types directly, so this adapter is the odd one out. It should use the same standard building blocks and the same click-listener type as the download grid. Thumbnails should keep loading at high priority with a fade-in. Rows should keep their click scale effect and banner ad rows.

Right now DpListAdapter extends ItemAdapter, takes ItemHolder in onBindViewHolder and onViewRecycled, and returns ItemHolder from onCreateViewHolder. For view type 0 it builds an ImageRequestOptions with applyDefaults() and Priority.HIGH, then loads thumbUrl through Glide with DrawableTransitions.defaultTransition(). Its clickListener field is a DpItemCallback. Any other view type becomes a banner row. In onViewRecycled it clears the item view's animation so a reused row does not keep a stale scale. The sibling adapters, DownloadGridAdapter, VideoCardAdapter and VideoGridAdapter, are moving off the same kind of wrapper types. This file has to follow so the whole set rests on one foundation.

I am switching the base class to RecyclerView.Adapter and every holder parameter and return type to RecyclerView.ViewHolder. The image options become Glide's own RequestOptions with centerCrop() and priority(Priority.HIGH). The transition becomes DrawableTransitionOptions.withCrossFade(). That is exactly the chain DownloadGridAdapter uses, so all the thumbnail adapters crop and fade the same way. I could keep a thin project helper for the options, but the sibling adapters go straight to the Glide types, and a parallel helper here would just keep another layer alive. The listener type becomes GridItemListener, the same one DownloadGridAdapter exposes, so callers can hand either adapter the same kind of listener. The casts to DpViewHolder2 inside the try block stay as they are, and so does the clearAnimation call in onViewRecycled.

One thing I can't fully vouch for is what applyDefaults() actually configured. If it set more than a crop, such as a placeholder or a cache policy, the plain centerCrop() setup drops that. I'll check the old options class before deleting it. DpViewHolder2 and the banner holder must now extend RecyclerView.ViewHolder, or the casts and the onCreateViewHolder return type won't compile. Whatever assigns clickListener has to pass a GridItemListener now, and the holder's click handler has to call its methods. Each call site and the holder classes need a look.

For tests, I want a binding check for view type 0. It should show that the thumbnail request uses HIGH priority, center crop and a cross-fade, and that a failed load or a wrong cast is only logged. A second check should confirm that a non-zero type still yields a banner holder. A third should confirm that a recycled thumbnail row has its animation cleared. I'd also confirm that a click on a thumbnail row reaches the GridItemListener.